Opening the capture statistics screen can crash or misbehave when a sticky device event has already been posted. The event is handled before the screen finishes setting up, so its reload runs too early. The screen should handle such events only once it is fully initialised.

Right now `init()` calls `EventBusUtils.register(this)` as its first step, before the switch bar and date selection listeners are set and before `viewModel` is created. After that it wires the observers, including `commonResult`, and calls `loadCarInfo()` and `loadStatistics()`. A sticky device event goes to the subscriber the moment it registers. Its handler reloads the list through the view model and collections that `init()` sets up later, so at that point they are probably still null or empty. The fix is to move the registration to the end of `init()`, after everything the handler relies on exists. I'll add a comment so nobody moves it back to the top.

I prefer this to adding null checks in the handler, because a check would quietly drop the sticky event instead of handling it. I still need to confirm that unregistration in the teardown code is unaffected. A test should post a sticky device event, then open the activity, and check that it doesn't crash and that the list reloads.